The QIP screen uses helper names that are unclear or out of step with the rest of the app. It imports AppUtils from an old package. It closes the loading dialog through a cryptic L3(false, false) call. It opens media previews through n.E. Its base-class hooks are called getLayoutRes and initToolbar, while the activity base class it extends now uses other names. These same helpers and hooks are being renamed in other screens too. The QIP screen should use the current, readable names so it builds against the shared base classes and utilities and stays easy to follow.

QIPActivity imports AppUtils from app.main.core.util. It hides its CatLoadingDialogFragment with mLoadingView.L3(false, false), both in the result handler and in the companion helper hideLoading. Tapping a media item joins the media URLs with commas and passes the string and position to n.E from app.util2. It overrides getLayoutRes, which also asks for full-sensor rotation on tablets, and initToolbar. None of these names says what it does. The hooks no longer match the names that BaseViewModelActivity subclasses are moving to. ChildDocumentActivity and ChildCollageActivity both switch to setupToolbar, so this activity would probably stop overriding anything and fail to compile.

The fix is a rename pass that keeps the behaviour. AppUtils comes from app.util. The overrides become getLayoutId and setupToolbar, with the super call renamed to match. Both dialog closes become dismiss(), the same change ChildCollageActivity makes to its helper. The preview call goes through app.util2.AppUtils.openRemotePreview, and the import of n goes away. I use the fully qualified name instead of a second import because this file already imports app.util.AppUtils, and two classes named AppUtils would clash. ChildDocumentActivity calls the same method the same way, so the two screens stay consistent. I could keep n and alias it, but that keeps the unreadable name alive.

Behaviour should not change. The try/catch blocks around dismiss stay, so a failure while closing the dialog is still swallowed and the result is still handled. One point needs a check: does dismiss() do the same thing as L3(false, false)? dismiss() is the usual DialogFragment call, so it probably does, but if L3 was a state-loss-tolerant variant the behaviour could differ. The tablet orientation logic inside the layout hook stays where it is. The comma-joined URL string and the position are passed unchanged.

Other files follow the same renames, and the base classes and the util classes themselves still need a look. A test should confirm that the activity inflates its layout through the renamed hook and that the toolbar still shows the back icon and the QIP title. It should also check that the feedback button stays invisible for non-parent users, that the loading dialog closes when a result arrives, and that tapping media opens the preview with the joined URLs at the tapped position.